The HTTP helper class in com.hfd.common.net is named with a misspelling, HttpBuiler. It reads as a typo everywhere it is imported or called, and it makes the class hard to find by search. Fix the spelling to HttpBuilder and keep every caller compiling and behaving as it does today.

The helper in com.hfd.common.net wraps a shared OkHttpClient. Its static postStringBuilder takes a URL, swaps the host for the api.host system property when one is set, and returns an instance; content and build chain from there. QuitDialog uses it to post a JSON body with packageName and type 1 to the getAdvertiseList endpoint, and GuideActivity makes the same call twice, with type 2 and type 1. The only problem is the misspelled class name. I am renaming the class itself rather than adding a correctly spelled alias or subclass, because keeping both names would leave the typo in place. That means renaming the file, the class declaration, its private constructor, and the return types of postStringBuilder, content and build.

Every import and call site has to move in the same step, or the build breaks. That covers QuitDialog and GuideActivity here. Anything else that references HttpBuiler still needs a project-wide search, including reflection, ProGuard or R8 keep rules, and documentation. Runtime behaviour should not change. A compile-level check is enough, plus one test showing that postStringBuilder still rewrites the host when api.host is set.